The default subtitle language preference can't be saved on its own. Setting it overwrites the default audio language, because both write the same stored value. As a result, one choice silently clobbers the other. Audio and subtitle language defaults should persist independently, each reading back its own value.

The getter and setter names in this class are odd. setEmail and getToken handle the default audio language, while setToken and getUserId are meant to handle the subtitle one. Right now setEmail and setToken both write "defaultAudioLanguageCode", and getToken and getUserId both read it. getToken defaults to "eng" and getUserId defaults to null. So saving a subtitle language replaces the audio language, and reading the subtitle preference returns whatever audio value was stored last.

The smallest fix is to point setToken and getUserId at their own key, "defaultSubtitleLanguageCode". I'll keep the null default so that "no subtitle preference" stays distinct from an actual code. I'll also reword the comment above setEmail so it describes the two separate keys.

I'm leaving the method names alone, since the interfaces and callers depend on them. Anyone who previously saved a subtitle choice had it stored under the audio key. After this fix their subtitle default reads as null until they set it again. That is probably acceptable, but it's worth confirming.

A test should set both values and check that each getter returns its own value. It should also check that getUserId returns null when nothing is set, and that getToken returns "eng" when nothing is set.